When a trip row is too narrow to show its trains side by side, the pearl view should put the last train on the second line below the first. Today the last train either fails to fit where it should or stays visible without its height being counted, so the row comes out too short and the trains get clipped. Both trains should show in full.

In the wrap-content branch of onMeasure, each section on row one must pass child.measuredWidth + firstLineWidth < measuredWidth - lastChild.measuredWidth. Row two uses the same check with <=. The space kept back for the last section makes sense for the sections in between. It is wrong when the child being checked is lastChild, because then its width is counted twice and it fails in rows it would really fit. There is a second fault. Once hasSpaceForNextLine is false, only children with index < children.count() - 1 are set to GONE, so the last section stays visible. Its height never goes into maxHeightSecond, though, so the measured height can leave no room for it. I'd rather fix both at the point of the check than change how the reserved width is worked out. So when child === lastChild, I skip the whole width check in both conditions. And in the branch where the last child is kept without fitting, I fold its measuredHeight into maxHeightSecond.

A test should build a two-section trip and measure it once unconstrained to get the section widths. It should then measure at AT_MOST with a width below both first + last and 2 × last, but not below the first section's width. Then it checks that the first section's product signet stays visible and that the pearl's measured height is at least the sum of the two sections' heights.